In the forgotten-password screen, the presenter calls have generic names: refreshStatus, fetchStatus and fetchStatusWith. They say nothing about checking the phone, sending the SMS code or checking it. We want the calls named for what they do, so the flow reads clearly and can be maintained safely.

Right now ForgetPasswordActivity drives three steps through the presenter. refreshStatus(phone) asks whether the number is registered, and its reply comes back tagged 4. If the message contains the "registered" string, fetchStatus(phone) requests the SMS code. fetchStatusWith(phone, smsCode) verifies the code, and its reply comes back tagged 2. The behaviour works. The trouble is that the names tell the reader nothing: the contract's parameters are called url, type and id, and the comments have to say which call does what.

I am renaming at the contract level and not just adding a comment in the activity. That way the presenter, the repository and the remote implementation all carry the same meaning. EventContract, VerifyCodePresenter2 and CloudPhoneCommandRemoteImpl change together, and every call site in the activity moves to checkPhone, sendSmsCode and checkSmsCode. The type tags 4/1/2, the argument order and the null/error handling stay as they are. Callers elsewhere probably need a look too. A test should pin the mapping: checkPhone emits tag 4, and a "registered" reply then triggers sendSmsCode.